The art emoji loader builds items for recent emojis and for each bundled package with two separate copies of the same loop. The two copies can drift apart on positions or text. Item building should live in one place so every package indexes its items the same way.

Right now `ArtEmojiStorage.readItems` loops over the lines from `YanTextHistory.read(path)` and gives each `ArtEmojiItem` its text and a position equal to the list size at insertion. `ArtEmojiManager.setStatus` has its own inner loop over a package's string array. It starts at index 1 because element 0 is the package title, and it sets `position = j - 1`. Both give zero-based positions, but they are written twice.

I'll split `readItems` so that it reads the file and hands the list of texts to a package-private helper that takes a `List<String>`. A list fits both callers. The manager can pass `Arrays.asList(texts).subList(1, texts.length)`, which skips the title without copying the array. The edge case is an array that holds only the title: `subList(1, 1)` is empty and gives an empty package, the same as the old loop. The `loading` flag in `ArtEmojiManager` never does anything, because `setStatus` sets it to true and then checks it on the same thread. I'll drop it and document that `stopLoading` only removes messages that have been posted but not yet handled. A test should check that converting a list gives each text at its own zero-based index, and that a title-only package comes out empty.